The navigation-bar setup across our activities is inconsistent. Screens use several different builder styles for the title and the right-side action: `attrs`, `configure`, `setTextAttrs`, and property-style lambdas. The back-icon helper is also imported from different packages. This is confusing, and it blocks moving to a single nav bar API. I want the ID-certification screen moved onto the unified nav bar title and right-action API. Its title text, bold title, blue "apply" action and photo-required guard should all behave exactly as they do today.

In IdCertificationActivity, `flowOfNavBar` sets the mid title through `navBar.mid.attrs` using `setTitleTextId` and `setTitleBold`. The right slot is configured through `navBar.right.attrs`, with a `click` block that returns early via `return@click` when `viewModel.localIdCardValue` is empty. It imports `addBackBlackIcon` from `app.util`. The same migration is happening in the verified, bidding, node-dividend, scan and nickname screens. Together they move to `mid.setMidTitle { setText…; boldText = true }`, to `right.addTextView { setText; setTextColor; setOnClick }`, and to `lxtx.cl.util.addBackBlackIcon`. This screen needs the same treatment.

The conversion is mostly mechanical, but the early return in the click handler needs care. Its label must follow the new lambda name, becoming `return@setOnClick`. Otherwise it won't compile, or it would target the wrong scope. That guard is what stops `fetchOssToken` from running without a chosen photo, so its meaning must survive unchanged. I keep `setTextColor(R.color.color_3b55e7)` passing a resource id, which matches how the other screens call it. `this@IdCertificationActivity` inside the handler stays valid.

A check should confirm three things. The title renders bold with the "verified_id_card" string. Tapping apply with no photo shows the "please choose photo" toast and fetches no token. Tapping with a photo still starts the upload flow.